Our view binding classes look up their child views through a custom cache helper. They should use the standard view binding lookup that androidx provides. That keeps the binding code in line with the library and stops it depending on a separate in-house utility.

Right now ItemBannerSamllBinding's bind method finds kit_chat_banner with CacheStore.findNestedView, which takes the id first and the root view second. It keeps the missingId labelled block: id is set before the lookup, and a null result breaks out so that this id is reported. The behaviour I want to keep is simple. If the child is found, the binding is built. If it is null, the binding fails with that id. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but its arguments come in the reverse order, root view first and then id. That reversed order is the main thing to get right on each call.

I swap the import and the call here and leave the null check and the label as they are. The same replacement is needed across the other generated binding classes. Some of them cast the result and some do not, and some pass R.id constants while others pass the local id variable. A test should bind a layout where the view is present and get a binding back. It should then check that a missing view still fails and names the right id.